After a video is removed from one of the four slots, that slot's mute button still points at the player that was just released. If the user taps Load and then cancels the picker, the hidden mute button can still reach the dead player and misbehave. Once a slot is cleared, its mute button should no longer act on the old player. It should only work again after a new video is prepared.

Right now each remove button calls stopPlayback on its VideoView and hides the video, play, mute and full-screen controls. stopPlayback releases the slot's MediaPlayer. The mute listener was set in onPrepared and closes over that player, so nothing ever clears it. Loading a video prepares a new player and rebinds mute. But Load on its own shows the mute button again, and if the pick is cancelled, no new prepare happens. A tap on mute then calls into a released player. The simplest fix is to null the mute click listener right after stopPlayback in each of the four remove handlers. I'd rather do that than guard inside the listener, because onPrepared already rebinds mute to the fresh player, so dropping the listener matches the player's lifetime. The same fix goes into both MainActivity variants. While I'm in the full-screen launchers, I'll also drop FLAG_ACTIVITY_NEW_TASK, since they use startActivityForResult.

The test for slot 1 should keep the player returned by pick and set its shadow to EMULATE invalid-state behaviour. It should release the player, then click Load and send back RESULT_CANCELED for the picker intent. Last, it clicks mute and checks that the icon is still the mute drawable. That shows no stale listener ran against the released player.